The `_this()` and `_this(orb)` methods in the POA skeleton and tie classes behave incorrectly. When `narrow` returns a different object from the one activated, they clear the delegate on the original `_this_object` reference. Any other holder of that original reference is left with a dead object. `_this` should return the narrowed reference and leave the original untouched, the same way in every generated servant class.

Right now `_this()` calls `_this_object()` and then `RequestSubmitterHelper.narrow(__o)`. If the result is a different object, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The comments say this is so only one reference holds the delegate. The stub that `narrow` builds probably shares the same delegate, so this clearing buys little. It also assumes nothing else holds `__o`, and the ORB may hand that object out again or cache it. If so, later calls through it would fail with no delegate. I'd rather return `__r` and leave `__o` alone than try to track who else holds it. The case where `narrow` hands back the same object was never affected, because the guard skipped it.

The same block appears in both `_this` overloads, and across many skeleton and tie classes that use slightly different syntax: `null != __o`, `super._this_object()`, and a brace-less `if`. All of them need the same edit. Where `ObjectImpl` was imported only for this cast, the import goes. Comments that describe the detaching should be removed or reworded. A test should call `_this()` on an activated servant and then check that the object from `_this_object()` still has a usable delegate and can still invoke operations.